Callback parameters in the Compose UI code, such as the send button's click action, are typed with opaque local interface names like tu3, ev3 and iv3. That makes signatures hard to read and keeps these composables from taking ordinary Kotlin lambdas. Callbacks should be declared with the standard Kotlin function types, so the code reads clearly and works with the rest of the Kotlin API.

Today SendButtonContent takes its click callback as a tu3. It null-checks it with getClass, wraps it in r38 and remembers that in the composer. It then casts the remembered object back to tu3 before passing it to oe5.l as the click handler. From their use, tu3 is probably a zero-argument function, ev3 a one-argument one and iv3 a two-argument one. I am replacing tu3 with kotlin.jvm.functions.Function0 in the parameter and in the cast, and importing Function0. Adding a wrapper or an alias would only hide the odd names again and leave callers converting between types.

The body's behaviour stays the same: the null check, the change bits and the remember logic are untouched. The swap has to be made project-wide, though. ButtonHelper, ComposeCards and ComposePreviews get the same treatment, with Function1 and Function2 for the others. r38 and oe5.l still need a look to confirm they accept and produce Function0. Otherwise the cast fails at runtime, so a test should click the button and check that the callback runs exactly once.